The store API carries language-management and listener-removal operations that nothing uses: switching the current language, creating and removing languages, and removing a repository state listener. Several local classes also duplicate the same title handling. Trim the store and repository interfaces to what is actually used, so the local implementation has less dead code to keep correct.

LocalStore implements setCurrentLanguage by swapping the language field and notifying languageListeners through languageChanged. It also has package-private fireLanguageAdded and fireLanguageRemoved, which exist only for LocalRepository.createLanguage and removeLanguage. And it implements removeRepositoryStateListener. These operations probably have no callers anywhere in the project, so I drop them from the MTStore and MTRepository interfaces together with their local implementations. The fire helpers then have no remaining users, and LocalRepository's package-private language(long) lookup becomes orphaned too. I keep getCurrentLanguage, add/removeLanguageListener and addRepositoryStateListener, because the interfaces still declare them.

Before removing anything I still need to search the rest of the codebase, including other MTStore implementations and UI code, for callers of these methods and of MTLayerType.getModelTypeID, which is also going. In the same pass I move the duplicated title, getTitle and toString code into a shared LocalTitled base class. LocalSymbolHeader and LocalModelHeader must keep their null-to-empty title handling. Tests should check that titles and toString come out unchanged, and that the project compiles once the interface methods are gone.